The cash-withdrawal screen no longer builds against the current bank-card paging and loading helpers, whose constructors now need an extra argument. It should compile again and keep working as before: listing the user's cards in the pager, reacting to page changes, and reloading them on every resume.

Right now GetCashActivity builds its CustomViewPager with BankCardPagerAdapter2(this) and BankCardPageChangeListener(this). In onResume it starts LoadBankCardsTask2(this) so a card added on another screen shows up on return. All three classes now take an extra byte after the activity, so these single-argument calls stop matching. What the byte means is unclear. Passing (byte) 0 is the least invasive choice, and I expect it keeps the old behaviour, though I should confirm in those classes that 0 isn't treated as a special mode. I'm not adding a one-argument overload to each class, because the other call sites are being moved to the new form too.

AddBankActivity gets the same treatment for BankLogoPagerAdapter. BankPageChangeListener there keeps its single-argument form, so I won't touch it. Any other callers of these constructors still need a look. A test should check that the get-cash screen starts and fills the pager with cards. It should also check that emptyView (txtBankNone) appears when there are none, that page changes still fire, and that resuming reloads the list.